The Koin definition classes in ads.di are typed against unclear short names such as p_2, ad.a_2 and xc.a_2. That hides what each definition actually takes and returns. They should be written against the real Koin and Kotlin types so the definitions are readable and checkable.

AndroidContextDefinition implements p_2<ad.a_2, xc.a_2, Context> and overrides invoke(scope: ad.a_2, parameters: xc.a_2), returning module.androidContext(). Nothing in those names says that p_2 is a two-argument function type, or that the arguments are a Koin Scope and its ParametersHolder. The sibling definitions follow the same pattern: they resolve entries through scope.e(...) with c_2 qualifiers and types like f_2 and j0_2. Reading intent is guesswork. I'm spelling the type out as Function2<Scope, ParametersHolder, Context> and importing Scope and ParametersHolder from org.koin. That matches the shape the existing signature already implies.

The body stays the same. The Context still comes from the module, not from the scope, so this class needs no get call. I have to make the same move across the other definitions in ads.di so they all agree: scope.e becomes scope.get, c_2 becomes StringQualifier, and the coroutine and DataStore types get their real names. A test should check that the definition still returns module.androidContext() whatever scope and parameters it receives.